Deleting the last post in the trip talk main feed crashes the app. Removing any post, including the final one, should work. If a product row follows the post, it should go too. When the post is last, nothing should be read past the end of the list.

Right now deleteListChange reads displayItems.get(position+1) with no check, just to see whether the next row is an ITEM_PRODUCT_LIST. The doc comment even says position+1 must exist. When the deleted post is the last element, that read goes past the end, and the list access will probably throw an index exception. deleteAllListChange reads allItems.get(position+1) the same unguarded way, so it has the same fault on the hidden full list.

The simplest fix is a bounds guard inside the existing condition: position+1 < size, joined with && so the get only runs when the index exists. I prefer this to making callers avoid the last position, because the method already handles "no product row" correctly and only the lookup is unsafe. I also drop the outdated precondition line from the comment.

Tests should cover two cases: deleting the last post with no product row, in both lists, must not throw; deleting a post that has a product row must still remove both rows from displayItems and statusDataList.